Folder icons on the desktop and the dock do not follow the desktop icon size setting, so they look too small or too large next to the app icons beside them. A folder's preview should be drawn at the same size as those app icons.

FolderIcon tints mPreviewBackground with the folder preview colour but does not size it from the desktop icon scale, so a folder placed among apps does not scale with them. I will set the preview's width and height from Utilities.sIconTextureWidth times SettingData.getDesktopIconScale, then request a layout. The scale applies only when mInfo.container is not ItemInfo.NO_ID, which I take to mean a placed folder; otherwise the factor is 1. I put this beside the existing colour-filter update so the size refreshes alongside the colour.

For the test, the confirm helper only accepts DrawerPrefActivity. I will widen its parameter to android.preference.PreferenceActivity so it can drive LauncherSetting. The test sets pref_desktop_icon_scale through the seek bar's dialog, with progress at 100. It then checks that the preview background of a started tools folder is 72 pixels wide, which is 150% of 48.